Plain time and label helpers live in AnalyticsHelper, even though they have nothing to do with analytics. The chatroom loading code also calls the same "now" helper under several names: getCurrentTimestamp, currentTimestamp and currentTime. These general helpers should sit in the general utility class under one clear name, so callers no longer depend on the analytics helper for timestamps. Behaviour must stay the same.

This view model takes the current time with AnalyticsHelper.getCurrentTimestamp() in three places, and each use is a fallback for when there is no anchor. The first is when secondLastMessageTimestamp is null. The second is the initial localTimestamp when messageTimestamp is empty. The third is the finalLocalTimestamp that is taken again after ForwardMessagesCollector may have cleared the reference. Other callers across the module reach the same idea through currentTimestamp() and currentTime(). The label builders are split the same way, between buildLabel and buildEventLabel. That sprawl makes AnalyticsHelper a grab bag. I am moving these callers to Util: currentTimeMillis() for time, joinLabels for labels, and copyToClipboard for the clipboard. This is a mechanical swap, so I keep every call site's logic exactly as it is and only retarget the import and the call. I assume the helpers return epoch milliseconds, since the values feed straight into getChatroomMessages and are compared with message timestamps. That needs a look, because the new name asserts milliseconds.

The tricky part is that every old variant has to match what Util.currentTimeMillis() returns. If one of them returned seconds, messages would be keyed wrongly with no error at all. I also need to check that nothing else in this file still uses AnalyticsHelper before I drop its import. A test should fix the paging behaviour. When no anchor exists, getChatroomMessages should get a non-null timestamp close to now. When messageTimestamp is set, the reload should still get a fresh time if the collector cleared the local value.